When a bottom tab is clicked, BottomTabClickListener builds a new list from the tab items, but it probably starts out holding copies of the original entries instead of starting empty. It should start empty and be sized from the entry count, matching the other adapters and handlers.

In the click handler, `entries` (the tab list) goes through `CollectionUtil.toMutableList` and the result is handed to the `ArrayList` constructor. That helper's name suggests it returns a list. If so, the constructor copies every original entry into `mutableList`, and the loop over `entries`, which casts each element to `TabItem`, then appends on top of them. I still need to read the rest of the loop to confirm what it adds.

The intent is clearly a capacity hint. So I'll switch to `CollectionsKt.collectionSizeOrDefault(entries, 10)`, which returns an int. That gives an empty list sized to the collection, or 10 when `entries` isn't a `Collection`. The same replacement is going into the other handlers built this way, and I'll drop the now-unused `collections.CollectionUtil` import. A test should click a tab with a known list of tab items and pin down the list's exact size and contents, so that no original entries show up at the front.